The version history XML writer escapes the version and username with its own small private helper, and the package content writer keeps a different one of its own. Each writer escapes a different set of characters, so the same value can come out differently depending on where it is written. The history writer should escape through the project's shared string utility instead, so escaping is consistent in one place.

Right now the history item writer puts the version and username inside the ver and user elements. It passes each through String.valueOf and then through a private escapeXml, which runs three replaceAll calls to turn ampersand, less-than and greater-than into entities. The package content writer has its own escapeAttribute, which covers ampersand, less-than, apostrophe and double quote but not greater-than. Two hand-made helpers that already disagree are how escaping drifts apart. I'd rather send both writers through StringUtil.toSecureHtml and delete the local helpers than fix either copy.

I keep String.valueOf around the version and username, so a null still comes out as the text "null" and the output keeps that behaviour. I still need to check exactly which characters toSecureHtml escapes. These values are element content, so quotes being escaped is harmless, but I want to be sure it at least covers ampersand and the angle brackets. Once escapeXml is gone nothing else in the class should call it. A test should give a username and version containing &, < and >, and check that the item XML carries the entities that toSecureHtml produces and still parses.